The phone screen walk test checks the home screen, its menu, the login and the signed-in drawer on a 360 by 740 dp phone. It never opens the add-book scan screen, the first screen reached from the home screen's add-book button. So nothing catches it if that screen's controls have no size, fall partly off the screen, or miss a touch at their centre. The walk should go through that screen too and check its main controls.

Right now the walk starts from SplashActivity, asserts that HomeActivity is the result, and checks addBookButton, booklistsButton and searchButton with usable. It then touches menuButton and asserts that drawer_layout has side_panel open. The add-book button is checked for being usable but never pressed, so the scan screen itself goes untested. I want to touch addBookButton the way a user would. I'll take the intent it starts through lastStarted() and build AddBookScanActivity from it with Robolectric.buildActivity(...).setup().visible(). Then usable can run on search_input, close_button, title_text_027d and button_03af. The last two ids have unclear names, but they are the ones the layout uses.

Building the activity from the started intent, not a fresh one, means the test builds that screen with whatever extras the button passes. I'll put this step before the menu touch so the home activity is still in its first state. The scan activity is built separately and does not change home, so the drawer checks that follow should still hold. The class comment has to mention the scan screen as part of the walk.